In the goods-return quantity field, a quantity ending in a dot is meant to have only that trailing dot dropped, so "5." counts as 5. Today the cleanup strips every dot in the text instead. Any entry with an earlier dot plus a trailing one would silently become a much larger number, both in the live check and in the submitted return number. The trailing dot should be the only character dropped.

The view cleans up `etCount` text the same way in three places: the live input handler, `postRefrsh`, and `getData`. Each time, it maps empty text to "0" and, if the text ends with ".", calls `replace(".", "")`. That removes every dot, not just the last one. For "5." the result is correct. But if the text ever holds an interior dot plus a trailing one (for example "1.2."), the result is "12". That wrong value then goes into `BigDecimal`, the surplus comparison and `setReturnNumber`. The field probably blocks a second dot, but pasted or programmatically set text might not, and the comment states that the trailing dot should go. I'll cut exactly the last character with `substring(0, length() - 1)`, guarded by the existing `endsWith(".")` check. This keeps intent and behaviour aligned without touching the rest of the parsing.

I'll apply the same fix in all three places so the live check, the refresh and the returned data stay in agreement. The `TextUtils.isEmpty` guard already runs first. A lone "." becomes an empty string, though, which `BigDecimal` would reject. That case probably still needs a look. A test should pin down that "5." becomes "5", that "0.5" passes through untouched, and that "1.2." keeps its interior dot and yields "1.2" in `getData`.